When another app asks for a backup folder, the grant flow records that app by an assets API token and password. The locked-writer set, the reader-lock state and the failure log should instead name the calling app by its package name and carry a readable label for it. That way the stored state and the diagnostics show which app owns the folder, and they do not depend on a token value.

Today `grantFolder` takes an `assetsApiToken` and a `password`. After it resolves the folder UUID through `filen.filen.folderIdFor`, it adds the token to `prefs.lockedWriters`, persists that set under "lockedWriters" with `apply()`, and calls `prefs.setReaderLocked(true, assetsApiToken, password)`. When the grant fails with anything other than a cancellation, it logs "Backup folder for $assetsApiToken failed". So the identity stored and logged is a credential, not the app asking for access. I want the calling app's package as its identity. I will change the signature to take `callerPackage` and `callerLabel` and use them in those same places. I am keeping the existing flow: the set union, the `putStringSet` persistence, the cancellation rethrow and the network-error path stay as they are, so only the meaning of the values changes.

Whoever calls `grantFolder` now has to pass the package and a label. Probably the activity takes them from the calling activity or package manager, and I need to check that call site. I also need to confirm that `setReaderLocked` really treats its second and third arguments as an owner identity and a display label, not as a token and password. Token strings from earlier grants may still sit in the persisted "lockedWriters" set. Whether they need clearing out still needs a look. A test should check four things after a successful grant: `lockedWriters` contains the caller's package, `setReaderLocked` receives the package and the label, the result intent still carries the FOLDER_NAME extra, and a failure log names the package.